API-level checks in Activity_Main compare Build.VERSION.SDK_INT against bare integers such as 21. A reader cannot tell at a glance which Android release a number means, and lint flags these checks. The version gates should name the release they target, matching how other parts of the app are being tidied. Behaviour on every device must stay exactly the same.

Activity_Main has two places that compare Build.VERSION.SDK_INT against the literal 21 before touching window flags. One is the sliding panel listener that handles the COLLAPSED state. The other is the block that scrolls the list back to the top and shows the mini player. Both add FLAG_LAYOUT_IN_SCREEN and FLAG_TRANSLUCENT_STATUS and set the navigation bar colour to black. A comment already says these calls need API 21 or later, but the magic number still makes each reader map it to a release by hand. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. I am not lifting the gate into a helper, because the change is only meant to add clarity.

The comparison stays >= with the same threshold, so no device gains or loses the window changes. The same cleanup is going into WelcomeActivity, where 23 becomes M, and into Activity_Landing, where 9 becomes GINGERBREAD. Other bare SDK_INT comparisons in this file probably deserve the same look. There is no runtime behaviour to test. At most, a check on API 20 and API 21 devices or emulators would confirm the flags still apply only from 21.